The code that builds ad requests and handles ad-load failures is hard to read and maintain. The main screen's banners, the exit interstitial, the shared interstitial helpers, the inline banner helper and the splash open ad all build requests and read failure details through types and fields whose names say nothing. The splash screen even mixes the SDK's own error type with raw field access. Please move all of these onto the ad SDK's public request-builder and load-error API. The content-rating extras, the fallback ad units and the analytics events must stay exactly as they are today.

Right now every banner ad request in this file is built the same way. I create a `c4.e_2.a_2` builder, call `builder.a(AdMobAdapter.class, extras)` with a bundle that holds `max_ad_content_rating`, then pass the builder into a `c4.e_2` constructor. The failure callbacks take a `k_2` and read bare fields: `.b` for the message in the small-banner listener and `.a` for the code in the big-banner listener. The exit interstitial builds an empty `c4.e_2` request and gets a `k_2` in its failure override. It is unclear what any of these names mean, and nothing tells a reader that `.a` is a code and `.b` is a message.

The cause is simply that the request and error handling never went through the SDK's public surface. It has also drifted. SplashOpenAdsnew already receives a `LoadAdError` in `onAdFailedToLoad` but still reads `loadAdError.a`. The interstitial helpers add a raw double cast, `(Class<Object>) (Class)`, just to pass the adapter class. I want one readable idiom everywhere. Requests come from `AdRequest.Builder`, extras go in through `addNetworkExtrasBundle`, the request comes from `build()`, and failures arrive as `LoadAdError` with `getCode()` and `getMessage()`.

I could put request construction behind one shared factory, since the same three lines appear in several places. I'll keep the calls inline instead. Each site stays obvious on its own, and the exit interstitial deliberately sends no extras, which a single factory would hide. AppConstants' banner helper can use the chained one-liner because it only passes the request straight to `adView.a`. I'm not touching the rest: the `c4.b_2` listener, `f_2.l` as the ad size, the `k4.a_2.a` loader and `bannerAdView.a(adRequest)` stay as they are.

Edge cases. The exit request must stay extras-free, so it becomes a bare `build()`. The overrides `c(LoadAdError)` on `c4.b_2` and `a(LoadAdError)` on `k4.b_2` only compile as overrides if those parents actually declare that parameter type. That still needs a look, and so does whether `k4.a_2.a` and the view's `a` accept an `AdRequest`. The fallback logic must not change. The small banner retries once with `AppConstants.googleSmallBanner` behind `isBannerAdLoaded`. The big banner falls back to `googleBannerBigExtra` behind `isNativeAdLoaded`. The exit failure reports its YandexMetrica event, shows `GlInterstitialAds` with the extra unit and then calls `showExitDialog()`.

Beyond this file, the same conversion goes into the interstitial loader that reports `G_inter_show`, into GlInterstitialAds and its GlAdLoadCallback, and into AppConstants' banner helper. SplashOpenAdsnew switches its event suffix to `getCode()`. In each place I add the `AdRequest` and `LoadAdError` imports where used, drop the `k_2` import here, and drop the now-pointless cast in the interstitial helpers.

A test should check that each built request carries a network-extras bundle for `AdMobAdapter` with `max_ad_content_rating` set to `AppConstants.maxAdContentRating`, and that the exit request carries none. It should also fire a `LoadAdError` into each failure path and confirm that the right fallback unit loads exactly once per guard flag. Finally, the splash event should still read "Splashopen_failed_load" followed by the numeric code.